Adapters reach the shared HomePageDataMgr singleton through several differently named holders: DataMgrHolder.INSTANCE in some places, InstanceHolder.INSTANCE in others, and InstanceHolder.instance in still others. This makes the code hard to read and search, and it breaks as soon as the manager exposes one holder. Every adapter, including SocialBeamVideoAdapter, should use the single holder the manager now provides, with no change in behaviour.

SocialBeamVideoAdapter currently gets its data through HomePageDataMgr.DataMgrHolder.INSTANCE in four places: clearCache, getData, getItemId and getItemViewType. Neighbouring adapters reach the same singleton as InstanceHolder.INSTANCE or InstanceHolder.instance. HomePageDataMgr is being settled on one nested holder with an upper-case INSTANCE field, so the old names probably stop existing and every caller has to move to HomePageDataMgr.Holder.INSTANCE. I could keep the old holder classes as deprecated aliases. That would only spread the inconsistency, though, and because all three names point at the same manager, a plain rename is the cleaner fix.

The arguments stay as they are: DataType.HOME_PAGE, dataKey and removeCategory. The null and position checks in getItemViewType also stay, so a missing list or a position past the end still maps to the undefined type. getItemId still reads items.get(position) with no guard. The same edit goes into SocialPKVideoAdapter, SevenVcallVideoListAdapter, GenderVideoListAdapter and WatchReplayEndAdapter, including the span lookup in WatchReplayEndAdapter. The remaining callers still need a project-wide search for DataMgrHolder and InstanceHolder, because any leftover will fail to compile. A test should confirm that the adapters see the same list the manager holds for their dataKey. It should also confirm that clearing the cache empties that list for every adapter sharing the key.